The analytics factory keeps its Amplitude client provider under the name imageLoaderProvider. That name has nothing to do with what it holds. Readers tracing how AnalyticsTracker gets built are misled into thinking an image loader is involved. The factory's fields, constructor and create() parameters, and the Javadoc should all name the dependency for what it is, with no change in behaviour.

AnalyticsFactory stores a Provider<com.amplitude.api.AmplitudeClient> in a field called imageLoaderProvider. The same name is used for the constructor parameter, the create() parameter and the Javadoc. get() calls module.provideAnalyticsTracker with a fresh value from that provider and wraps the result in Preconditions.checkNotNull. The logic is fine. Only the name is wrong, and it is easy to picture someone "fixing" it by wiring in an actual image loader. The sibling factories have the same kind of mismatch: ServiceGraphFactory uses utils and rawDatabase, CaptureControllerFactory uses bitmapProvider, and ProvideUserServiceFactory uses favoritesTable. The plan is to rename by type across all of them, so here the name becomes amplitudeClientProvider.

I'll keep it a pure rename. The field, the constructor parameter, the create() parameter, the null assertion, the use inside get() and the Javadoc mention all change together, so nothing is left pointing at the old identifier. Parameter names are not part of the Java call signature, so callers of create() or the constructor should still compile. I'd still grep for imageLoaderProvider in case reflection or docs refer to it. The null-return message stays word for word. The Javadoc also says provideEventBus returns the AmplitudeClient type, and I haven't confirmed that against EventBusModule, so it needs a look. There is no new behaviour to test. A compile plus the existing tests that build AnalyticsTracker through this factory should be enough.